When the user taps OK on the countdown dialog, the dialog closes but its countdown keeps ticking in the background. That wastes work and may touch a dismissed dialog or its views. Tapping OK should stop the countdown as well as closing the dialog.

Right now the countdown method creates a local `Timer`, starts it at `cont = 31` and schedules a `TimerTask` on it. No reference to that timer is kept anywhere. The OK button's click listener calls `dismiss()` and then `onClickListener?.onOK()`, but it has no way to reach the timer, so the task keeps running after the fragment is gone. Whatever the task does next probably updates views or `timerFinished` on a dialog that no longer exists.

I'll keep the timer in a nullable field, `countdownTimer`, assigned when it is created, and cancel it in the OK handler before dismissing. The field is nullable and the cancel uses a safe call, so tapping OK before the countdown starts is harmless. A cleaner option is to cancel in `onDestroyView` or `onDismiss`. That would also cover back-press and outside-tap dismissal, which this fix does not, and those paths still need a look. A test should tap OK mid-countdown and check that no further ticks run.